On the avatar profile photo screen, tapping a colour choice marks it as selected and shows its ring and check, but the photo does not change. The chosen colour should fill the photo's background so the user can see what they picked.

Right now each colour view in avatar_profile_photo_colors gets the check drawable and a click listener. The listener marks only the tapped child as selected and does nothing else, so photoContainer keeps whatever background it had. The fix belongs in that same listener: after updating the selection, set the container's background to a drawable of the tapped view's colour.

I'll build that drawable lazily, once per colour view, from a Lazy over color::getColor, with LazyThreadSafetyMode.NONE like the existing colorCheckIcon. That way it is created only on the first tap and reused afterwards, not allocated on every click. The colour is probably fixed once the view is inflated, so caching it should be fine, though that needs a check. The class comment should mention the fill. The test should tap the first choice, then the second, and assert that the container's background is a ColorDrawable with the second choice's colour, 0xFF53BDEB. That shows the most recent tap wins.